The developer-billing option of a purchase request is typed as billing.CachedSettings. DeveloperBillingOption is only an alias subclass of it, so callers downcast to pass it along. Purchase props and billing-flow requests should carry the developer-billing option as its own type, with no casts.

Right now DeveloperBillingOption is a final subclass of billing.CachedSettings. Its constructor only forwards billingProgram, linkUri and launchMode to the superclass. kh.d is documented as building this class, yet it is declared to return CachedSettings. AndroidSubscriptionProps and BillingFlowRequest store CachedSettings, and parseBillingFlowParams holds it as CachedSettings too. w_2 then has to cast android.developerBillingOption to DeveloperBillingOption? before handing it to AndroidPurchaseArgs. That cast could fail at runtime if anything ever produced a plain CachedSettings. The root issue is that a purchase option borrows the type of an unrelated settings class.

I am making DeveloperBillingOption a standalone class with its own public final billingProgram, linkUri and launchMode fields. I am not keeping the subclass and only tightening the declared types. Severing the inheritance lets CachedSettings change without dragging the purchase path along. I also drop final, so the class can be subclassed in tests. Next I retype kh.d, both props classes and parseBillingFlowParams, and drop the casts and the now-unused import in w_2. Any remaining reader of CachedSettings fields through these props still needs a look. A test should check that kh.d returns a DeveloperBillingOption carrying all three values. It should also check that a props map with no developerBillingOption map still yields a null option.